The KeyEventCallback class carries needless casts and a dead local variable that clutter it. The re-dispatch path casts the pending host and event even though the fields probably already have the right types, and the constructor parameter name does not match what it holds. The wanted outcome is a tidier class with the same behaviour, easier to read and maintain.

When every handler has answered (count reaches zero) and none consumed the event, the pending-state branch re-dispatches the key event through an explicit cast of pendingState.host to EmbeddingHost and of pendingState.event to KeyEvent. If those fields are already declared with those types, which I still need to confirm, the casts add nothing. Dropping them also makes the android.view.KeyEvent import unused, so it goes too. In onSuccess, the result is cast to Void into a local that is never read, so I remove it. The constructor taking a SignInActivityHolder names its parameter "task", which is misleading because onSuccess casts this.value back to SignInActivityHolder and reads holder.activity. I rename the parameter to "holder".

None of this should change behaviour. The one thing to check is that the field types of pendingState really match redispatchKeyEvent's signature, or the build breaks. Existing tests for redispatch when nothing is consumed, and for onSuccess setting the result and finishing the activity, should still pass without changes.